The asset search page opened from the navigation graph is a bare, separate screen. It lists matching names in whatever order the store holds them, and it ignores the display mode, the sort order and the category order that the route passes in. It also looks different from the app's shared search screen. I want asset search to use the app's standard search screen: the usual placeholder and no-results messages, results in the requested sort order or grouped by the given category order, and each result showing its category. Tapping a result should still open that asset's detail.

Right now `assetSearchScreen` in ChannelRenewalSearchPages wraps everything in its own `page`. It reads `queryText` from SearchViewModel and collects `legacyAssets(vm.libraryCatalog.observeAssets())`. When the trimmed query is not blank, it filters to assets of the given `assetType` whose name contains the query, ignoring case, and draws one plain name row for each. The route hands it `displayMode`, `sort` and `categoryOrder`, but the code uses none of them, and its doc comment admits this. The view model holds only the query, so all the matching lives inside the composable, where nothing else can reuse it or test it.

The codebase already has a composable shaped for this job. `SearchResultsContent` takes an asset type, display mode, sort type, item list, back callback and item-click callback, and it calls `SearchComponents.SearchScreen` with `search_placeholder`, `search_no_results_title` and `search_no_results_subtitle`. It currently sits in UiHelpersUnused. I could bolt sorting onto the hand-written page instead, but that leaves two search UIs side by side. So I move `SearchResultsContent` into UiHelpers. I pull the matching and ordering out into a result-set type that implements `SearchUiState.ResultSet`, so the results travel in the view model's state. After that, this page has no reason to exist, and I drop it along with the asset-search mention in the object's header comment.

Several edge cases need care. The repository emits Asset2, so matching has to pass each item through `AssetDetails.AssetCalculations.asAsset` rather than casting it directly. A null name counts as an empty string. Category grouping places any category missing from `categoryOrder` after all the listed ones, and a null order list behaves like an empty one. A null sort type, or any sort type without a defined ordering, keeps the found order. The old page showed nothing while the query was blank, and I still need to check where the new flow decides that, since the result set itself only filters on the text it is given. The NavRouteContent call site also has to be pointed at the new path. I should check whether the imports here, such as `hiltViewModel`, `OutlinedTextField`, `SearchViewModel` and `legacyAssets`, are still used anywhere else in this file.

Tests should cover several behaviours. Matching should filter by asset type and match names case-insensitively, and it should accept a mix of Asset2 and Asset items. Each date and price sort should order results in the right direction. Category grouping should follow the given order and put unlisted categories last. A null or unhandled sort type should keep the input order.